The XML path-selection helpers, selectNodes and findChild on XmlUtils, are moving from static-style calls that take the document as their first argument to extension-style calls on the document inside the XmlUtils scope. Every call site in OverlayTrackMenu and the other overlay, video-list, multistream and end-of-play code has to follow so the project builds and keeps selecting the same nodes.

OverlayTrackMenu selects od/PNGOverlayList/PNGOverlay/HTMLUri from the first-level document and takes the first match's textContent. It then selects HARList/HAR from the second document and maps each element to a HAR item through XmlUtils.getAttribute. Both selections call XmlUtils.selectNodes(document, ...), which won't resolve once the helper becomes a member extension on XmlUtils. I wrap each call in XmlUtils.run { doc.selectNodes(...) } so the extension is in scope. Importing it at top level would also work even though it lives inside the object. The path segments and the firstOrNull / mapNotNull chains stay as they are, so behaviour is unchanged.

getAttribute keeps its current form here, so I'll check whether XmlUtils also changes it. The same rewrite applies to the VideoListService, MultistreamService and EndOfPlayModule rss/channel/item selections and to the findChild call in OverlayTrackItem. I'll search for any remaining static callers. A test should confirm that the HTMLUri and HAR lists are still extracted from sample XML, and that a missing node still yields null or an empty list.